The Reader-based constructor in Config declares a ByteArrayInputStream that it never assigns, and its finally block still tries to close it with a second, duplicated try/catch. Remove this dead stream handling so the cleanup is easier to read. Loading behaviour must stay the same.

In the constructor that takes a Reader, a local bStream of type ByteArrayInputStream is declared and set to null. As far as I can tell, the body only wraps the input in a BufferedReader and fills a StringBuffer, so bStream never holds a value. The finally block has two try/catch sections. The first closes inBuf. The second checks bStream against null and closes it, with the same warning text. That second section can never do anything, and having both copies makes the cleanup look like it manages two resources when it manages one.

I'll remove the declaration, merge the finally into one try/catch that closes inBuf and logs a warning on IOException, and drop the ByteArrayInputStream import, which I expect is unused once the local is gone. I thought about moving to try-with-resources, but that changes more than this cleanup needs, so I'll leave it. A test should load properties from a StringReader and confirm the same values still come back.